The enrolled-event detail screen test checks only the text of fields such as the baby's birth date and the enrollment status. It never checks that each value appears in its own labelled row, so a layout regression that moved or detached a value would go unnoticed.

Today the test opens the enrolled-activity screen and asserts on text only: baby sex, sign time and status read the expected strings. Then it enrolls again to cancel and waits for "报名取消成功". None of these assertions would fail if the layout broke and left a value floating outside its row, or hidden. I want to pin down that the value stands, visibly, in the row beside its label.

The helper Fingers.onScreen is also put to use in neighbouring tests for header bars and address rows, and I'll use it here too. I'll pass it the view, take getParent() of the result, and assertSame that against the row found by id. For babyBirth the row is lay_babybirth, and for status it is rel_borrow_record. I'm using identity rather than equality because the parent must be that exact row view. These checks belong after the text asserts and before the cancel tap. assertSame needs a new static import; nothing else has to change.